The shortcut menu handler still writes its log output through `Logger2`, while other parts of the app (fingerprint auth, the common app utilities, the CIFS mounter) are being moved to `FilesLogger`. Until this handler moves too, its messages about whether pin-shortcut requests are supported, and about reflection failures when setting labels or requesting pins, go through a different logger from the rest of the app. Please route every log call in this handler through `FilesLogger`. Keep the same tags, levels and message text, and do not change how shortcuts behave.

Today `ShortcutMenuHandler` logs through `Logger2` in several places. When it builds a pinned shortcut from a file, it logs an info line reporting `isPinShortcutSupported(mgr)`. The popup path does the same with `canPinShortcut(mgr)`. The reflective helpers catch four exceptions each and log them at error level. Those helpers look up `isRequestPinShortcutSupported`, invoke `requestPinShortcut` and call `ShortcutInfo.Builder.setShortLabel`. The exceptions are `NoSuchMethodException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. A receiver-query helper also logs "bFlag is: " followed by the boolean at error level. Every call uses the tag "ShortCutMenuHandler".

The need is consistency. The same swap from `Logger2` to `FilesLogger` is happening in `FingerprintAndroidAuth`, `AppUtils` and `CifsMounter`. Those files use the same `i`/`e` methods with a tag and a message, so moving this class is just a change of receiver. Leaving it behind would split the app's log output across two loggers.

I will keep each call's level, tag and message exactly as it is and change only the receiver. I considered fixing some oddities along the way. The tag spells "ShortCut" while the class name spells "Shortcut", and the "bFlag" message is logged at error level although it is only diagnostic. I will leave both alone. Changing a tag or level would alter what anyone filtering the logs sees, and that is outside a logger move. For the same reason I will not merge the four repetitive catch blocks in each helper into one multi-catch. Each block's message names its exception type, and keeping the blocks makes this change a plain rename.

One detail is that the info lines call `isPinShortcutSupported(mgr)` or `canPinShortcut(mgr)` once for the log and again for the `if`. That means the reflective check runs twice. Switching loggers does not change this, because the argument is evaluated before the call either way. The control flow and return values also stay the same. `result`, `tRet` and the null return from the label helper behave as before, and only the destination of the messages changes.

Beyond the call sites, the import has to change. `Logger2` needs to be replaced with `FilesLogger`'s package. I still need to check where `FilesLogger` lives, and whether it offers `i(String, String)` and `e(String, String)` with the same meaning. The other migrated files probably show which import to use. If any other reference to `Logger2` is left in this file, the old import would have to stay, so I will search the whole file rather than trust the spots I already know about. Other files in the same sweep need the same treatment.

A test should pin down that nothing behaves differently. It should check that the pin-support check still returns false when the reflective lookup throws, and that the label helper still returns null on failure. If `FilesLogger` can be swapped out or captured in tests, one case should confirm that a failed `setShortLabel` lookup produces an error entry with the "ShortCutMenuHandler" tag and the "NoSuchMethodException setShortLabel: " prefix. Beyond that, a successful build with no remaining `Logger2` references in the class is the main thing to verify.